When a panel uses setLayout(null), the UI editor should give its components a layout assistant of their own that reflects having no layout manager. Their components sit at their bounds and should resize freely. The add-in test should confirm that such a panel's selection nibs get this assistant.

The UIEditorAddinTest case walks the canvas children, counts the visible SelectNib instances and checks that the SOUTH_EAST nib sits at (87, 32). That position is the button's bottom-right corner at (90, 35), less half a nib. The test never checks which layout assistant backs those nibs. A container with a null layout probably falls through to whatever default the registry hands out, so nothing records that it is a distinct case. I want a dedicated assistant for the layout named "null" that simply inherits BasicLayoutAssistant's free resizing. That is better than leaving it implicit, because later null-specific behaviour then has a home.

The new class is empty and extends BasicLayoutAssistant. UIEditorAddin still needs to register it under "null", and I should check how the registry resolves that name. In the test, I assert in the existing nib loop that each visible nib's getLayoutAssistant() is a NullLayoutAssistant. The existing position check stays as it is.